Two separate tests in the Lua VM test class cover the arithmetic semantics. One checks that modulo takes the divisor's sign, and the other checks that power accepts any exponent. Each compiles and runs its own small chunk for closely related behaviour. I want a single test that checks both operators with the same expected results.

Right now `moduloTakesTheDivisorsSign` runs a chunk that binds `a, b, c` to -7, 2, 9 and returns `a % 3`, `5 % -c` and `5.5 % b`. `aPowerTakesAnyExponent` rebinds `b, c` to the same 2 and 9 and returns `b ^ -1`, `c ^ 0.5` and `b ^ 10`. The locals overlap and both tests use locals for the same reason, so that luac folds none of the expressions. Merging them into `moduloAndPowerGiveLuasResults` needs one local line, and I can fold both rationales into the one comment.

The merged chunk returns all six values in order. The assertion compares the result list against 2.0, -4.0, 1.5, 0.5, 3.0 and 1024.0, so both the values and the order of a multi-value return are pinned in one run. The operands must remain locals, because literals would be folded at compile time and the VM's own % and ^ would never run. The cost is that a failure now points at either operator rather than naming one. The message still shows which position differs, so I accept that. Nothing outside the test class needs to change.